BarColorStyle types its dark-mode detector as c9.l_2, a function type whose name says nothing and which ties callers to an unclear internal type. I want it to take a standard Kotlin one-argument function from Resources to Boolean. Callers could then pass plain lambdas, and it would match the cleanup happening elsewhere.

Today BarColorStyle holds a light color, a dark color and a detectDarkMode field typed c9.l_2<Resources, Boolean>. The constructor takes a raw c9.l_2. The doc comment already says the detector maps Resources to a Boolean, so the behavior is a one-argument function. Only the declared type is the problem, because the name c9.l_2 says nothing. Switching both the field and the constructor parameter to kotlin.jvm.functions.Function1 keeps the same shape. That type is what Kotlin lambdas compile to, so callers written in Kotlin can pass a lambda directly. I'd rather use this standard type than define a new interface, because a custom interface would make every caller wrap its lambda.

The constructor parameter stays a raw type, the same as it was before. I don't want to widen this change to tighten generics. Any code that builds or calls detectDarkMode through c9.l_2 probably needs updating, so I still need to search the project for those uses. A test should check that a Function1 passed to the constructor is stored as detectDarkMode unchanged. It should also check that invoking it with some Resources returns that function's Boolean result.